The home screen adapter, VerbalTrickAdapter, refers to every layout, view ID and drawable by a bare integer. Those numbers only work while the resource table keeps exactly the same assignment. Adding, removing or renaming any resource can silently point the adapter at the wrong view or layout, or crash it. Nobody can tell which view a number means without looking it up. The adapter should refer to its resources by name, so that it keeps working as resources change and is readable. Its behaviour on screen must stay exactly the same.

Right now VerbalTrickAdapter registers its six item types against raw layout numbers such as 2131427429. Each bind then calls addOnClickListener, getView, setText, setGone and setImageResource with raw view IDs. The nested VerbalTrickItemAdapter passes a raw layout to its super constructor. getCategoryIconRes and the imageResIds array hold raw drawable values. None of these numbers is tied to a resource name, so the compiler cannot catch a mismatch. They stay right only as long as the build assigns every resource the same value it had when the number was written.

That is the real problem. Resource values are handed out at build time, and any new drawable or view ID can shift the ones after it. When that happens, a call like setGone(2131231238, …) still compiles but may target some other view or a missing one. That would show up as a wrong row or a runtime failure, not a build error. The fix is to import the app's R class and write R.layout, R.id and R.drawable references in every place a literal is used now. Then the generated constants track the resources automatically. I could leave the numbers and add comments naming them, but comments don't stop drift. A separate lookup table of named constants just recreates R by hand. Using R directly is the only form the toolchain checks.

The risky part is the mapping itself. I have to match each literal to the resource whose generated value it is now, and check it against the current R rather than guess from context. Several numbers repeat across adapters, and they must resolve to the same name everywhere. That gives me a consistency check. 2131230832 is et_search in the search row here and in VerbalTrickListAdapter. 2131231214 is tv_title, 2131231034 is inner_recycler_view, and 2131231196 is tv_remark, also used in MemberTypeAdapter. Those other adapters, VideoListAdapter included, get the same treatment. Other files probably need it as well, and they still need a look.

Behaviour must not move. In getCategoryIconRes the default and the "开场" branch both map to the same value, 2131165416, so both become R.drawable.ic_category_opening. An unknown category keeps the opening icon. The imageResIds order matters because case 5 cycles through it with imageIndex, so avatars 1 through 5 must keep the current order. The setGone calls keep their flags: false for the last question row and true otherwise, so recycled holders still show the divider again. Every type the delegate can return (1 through 6) still needs its layout registered. I keep the existing type-to-layout pairing and only swap the second argument of each registerItemType call.

There is nothing else to redesign here. The redundant per-bind GridLayoutManager creation stays as it is. The banner setup only swaps its getView argument. currentCategoryIndex still indexes the colour arrays the same way. Keeping this purely mechanical keeps the review focused on whether each name is right.

For verification, the build itself is the first test: every R reference must resolve. Past that, an instrumentation test should do three things. It should inflate each registered layout for types 1 through 6 and the child layout. It should then check that each ID the adapter touches exists in the layout it is used with, for example view_line, iv_question_avatar and tv_question_title in item_question_time, and tv_child_name in item_trick_child. Finally it should bind a question row at the last position and at an earlier one, to pin down that the divider is hidden only on the last row.